The business photo switch listener passes hard-coded numeric resource IDs (2132018832 and 2132018833) to trackToggleChange. These numbers break whenever resources are regenerated and tell a reader nothing. It should refer to the hidden/shown photo strings by their resource names, so it stays correct and readable.

Right now BusinessPhotoSwitchListener, on each check change, calls fragment.trackToggleChange with the key "businessChangePhotoSwitch", two raw integer literals and the checked state z. Those integers are probably the generated IDs of the "hidden" and "shown" messages, but generated IDs are not stable across builds or resource edits. One new string, or a reordering, silently points the toggle at the wrong text or at nothing. I'll import com.privetor.android.R and pass R.string.business_photo_hidden and R.string.business_photo_shown in the same argument positions, keeping the hidden-then-shown order the literals implied.

Those two string resources have to exist in the app's strings resources with appropriate text. They probably need adding or confirming elsewhere. Other toggle listeners in the package likely carry the same kind of literals and should get the same treatment. A test should flip the switch both ways and assert that trackToggleChange receives the hidden string ID for one state and the shown ID for the other, matching whatever mapping of z the fragment applies.